The rule for turning a scanned Wi-Fi code's security type and password into a network key is copied in three places: two on the main scan screen and one on the history screen. The copies can drift apart. Joining a network should behave the same from every screen, with one place to maintain.

Each copy wraps the SSID in quotes and then picks a key. WEP sets wepKeys[0] to the quoted password and key management NONE. An empty password sets NONE only. Anything else sets a quoted preSharedKey. The HistoryActivity copy and one NewMainActivity copy call equalsIgnoreCase on the security string, so a null security would throw there. The other main-screen copy calls it on the "WEP" literal, which tolerates null. I will move the logic into one static, package-private helper on NewMainActivity that uses the literal-first check, and call it from all three sites.

HistoryActivity probably sits in the same package, but I need to confirm that. A null password still throws at isEmpty, as before.

Tests should check:
- "wep" in any case gives a quoted wepKeys[0] and NONE.
- An empty password gives NONE with no preSharedKey.
- A WPA password gives a quoted preSharedKey.
- A null security with a password falls through to the preSharedKey branch.